AddFileUtil.toHexString has its own loop for turning bytes into a lowercase two-digit-per-byte hex string. Misc already has an equivalent private helper. We want a single shared implementation so the two do not drift apart, and the output for hashes and ETags should stay unchanged.

Right now toHexString in AddFileUtil walks the byte array and appends String.format("%02x", b & 0xff) to a StringBuilder. That gives exactly two lowercase hex characters per byte. Misc has a private toHex(byte[], boolean iPadding). It builds the string from Integer.toHexString(b & 0xff), and I take the boolean to mean zero-padding each byte to two characters. So I'll make Misc.toHex public, add a short comment saying what iPadding does, and have toHexString delegate with iPadding set to true. I'm keeping toHexString as a thin wrapper so existing callers don't need to change.

Output must not change, or stored hashes and ETag comparisons will break. The padding branch of Misc.toHex still needs a check. It has to add a leading '0' when a byte gives a single hex digit, and Integer.toHexString already produces lowercase. A test should cover bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff, plus an empty array. It should assert that the results match the old %02x form.